The pinch-zoom handler for chat media calls detectTransformGestures in a clumsy, Java-like form: positional arguments, a fully type-annotated lambda inside the parentheses, and a trailing explicit Unit. It should read as idiomatic Kotlin. Zoom behaviour, including the clamp range, must stay the same.

MediaZoomHandler implements PointerInputEventHandler. In invoke it calls detectTransformGestures with a bare false as the first argument and a lambda inside the parentheses. That lambda spells out Offset for the centroid and pan and Float for zoom and rotation, then ends with an explicit Unit. Only zoom is used: the scale state is multiplied by it and clamped with coerceIn(1f, 4f). The explicit types force an import of Offset, and the positional false hides what the flag means.

I'll name the argument as panZoomLock = false, move the lambda outside the parentheses, let the parameter types be inferred, and drop the trailing Unit. The callback's Unit return type already covers the assignment. The Offset import then goes unused and can be removed. Behaviour doesn't change: the same flag value is passed, and the same multiply-and-clamp runs. A test should check that the scale stays between 1 and 4 across repeated pinches. The same cleanup seems to be under way in sibling classes, such as ToggleAccountSelection moving from Function0<Unit> to () -> Unit, so other handlers probably deserve a look too.